In the phone internal storage screen, the file list only starts loading when the selected type is documents. For pictures, videos and audio nothing is requested. On top of that, picture and audio rows bind nothing, so a recycled row keeps whatever it last showed. Every type should list its own files, and each row should show that file's details.

Right now the activity reads SEL_TYPE, falls back to FileType.PICS, and calls showData only when mType is FileType.DOCS. Even then it passes an empty array, so no type passes a filter of its own. Every other type never triggers a load. I'll call showData unconditionally with the suffix list of mType. That seems better than adding a separate branch per type. I need to check that each FileType defines sensible suffixes and how showData treats an empty or null list. Documents used to get an empty array, so their suffixes must still match the same documents. mType!! is already dereferenced just below when the adapter is built, so I take on no new null risk. While I'm in getMimeType, I'll switch the deprecated toLowerCase() to lowercase().

On the adapter side, the convert `else` branch does nothing, so recycled holders show stale content. I'll give PICS a branch that loads the thumbnail and sets the name, and AUDIO a branch that sets the name and size. A test should open each type, check that only files with matching suffixes appear, and scroll far enough that no row shows another file's data.